The rewards screen test that opens the sticker option from the BCM tab is flaky on slower machines. It clicks the second row of the stickers list before that row has been laid out, so the click fails. The test should reliably reach the option details screen however slow the machine is.

Right now `openStickerOption` opens the BCM tab, finds `stickersRecyclerView`, and calls `getChildAt(1).performClick()` straight away. Then it calls `settle()` and casts `screen` to `DradaVexOptionDetailsFragment`. The rows come from the page's view state, which can arrive later than the tab opening. On a slow machine the list may have fewer than two children at that point. `getChildAt(1)` then returns null and the click throws.

I'll wait for the row before clicking: loop calling `settle()` while `childCount < 2`, capped at 60 waits so a real breakage still fails instead of hanging. I re-look-up the fragment and list on every pass rather than holding one reference. The page may be recreated while settling, and a stale RecyclerView would never fill. If the cap runs out, the click still fails, which is the right signal. Nothing else needs changing. The test itself checks that the option details screen opens.